The parameter names across the app bridge and router interfaces are generic and don't match each other. For example, pushStats is declared with type/url/title in one place and type/code/bid in another. Rename the parameters so they say what each argument is and match across declarations and implementations. Callers then know what to pass.

In AppBridgeImpl, pushStats takes type, code, bid and forwards them unchanged to getFunctionRouter().pushStats. The AppBridge and AppFunctionRouter interfaces declare the same method as type, url, title. These are the same three strings, but none of the names says what they carry. I'm renaming them to eventId, label and value everywhere and updating the javadoc @param tags to match. The broadcast receiver's arg1 also becomes intent.

This is a pure rename. Types, arity and forwarding order all stay the same, so behaviour doesn't change and no callers need editing. That matters most for the openWeex overloads, which are told apart only by arity. I'm not adding a stats event type or wrapper object, since that would change the API rather than document it. I still need to check whether any other AppFunctionRouter implementation overrides pushStats and rename it too, so the names stay consistent. A compile of all modules is the real check. No behaviour test should change.